In CTeDAO2 the helpers that read the current row of the CT-e item result set are named getString2 and getDouble2. The "2" says nothing about what they read. It is easy to mistake them for newer versions of getString and getDouble, or to call the wrong one when building the remetente's InfNF entries. CTeDAO has the same pair under the same names. I want the item-row readers in both DAOs to have names that say they read the item row. Behaviour and the generated CT-e data must stay exactly the same.

In CTeDAO2, getString2 reads a column from rs2 and turns an empty string into null. Any other non-null value goes through escapar. getDouble2 reads a double from rs2 and returns null for zero, which also covers SQL NULL since getDouble reads it as 0. Other values are formatted with Apoio.to_curr to the given number of decimals. rs2 is a shared field. The remetente block sets it by querying vitens_cte with the CT-e id, which comes from getString and so has already passed through escapar. Inside that loop the helpers fill nPed, serie, nDoc, the CFOP and nPeso. getString meanwhile keeps reading the CT-e row in rs. The only thing separating the row-level readers from the item-level ones is a trailing digit. That is the whole problem.

I am renaming them to getStringItem and getDoubleItem. The suffix ties each one to the item row in rs2. I considered passing the ResultSet in as a parameter and merging each pair into one method, which the near-identical bodies invite. I am not doing that, because it changes every call site and mixes a behaviour-neutral cleanup with a structural one. The shared rs2 field stays as it is. So do the bodies, the zero/NULL handling and the escaping.

Both methods are private, so their callers are inside the class. In CTeDAO2 that means the InfNF block: the three getString2 calls for pedido, serie and numero, the cfop_predominante read, and getDouble2 for peso with 3 decimals. The comment above the vitens_cte query names the helpers, so it needs updating too. CTeDAO has an identical pair with its own Javadoc and a comment above its vitens_cte query. I am renaming those in the same way so the two DAOs stay consistent. Any other caller in either class still needs a look, and compilation will catch one I miss.

Since this is a pure rename, a test should show that the generated InfNF data is unchanged. Empty serie or pedido must still come out as null. A peso of zero, or NULL, must still leave nPeso unset. A nonzero peso must still be formatted to three decimals, and a CFOP must still lose its dots. Comparing the XML built for a CT-e with mixed NF and NFe items before and after is enough.